The dashboard's background update thread keeps looping forever, even after the fragment is detached. Also, the banner's on-air text stays empty whenever only the primary text is available. The thread should stop when the fragment leaves its host, and the primary text should show without secondary text.

Right now, once the update thread gets updateLock through tryLock, it spins in an unconditional while(true). The body only posts view updates while a host is attached and the dashboard tab is current. After the fragment is detached, the thread keeps running and holds the lock, and it does nothing useful. I am making host != null the loop condition, so the loop ends once host is cleared on detach. That relies on host actually being set to null when the fragment detaches, so I need to check that path. I also need to check that the lock is released in the finally, so a later reattach can start a fresh thread. Because host is read from another thread, its visibility may need a look too.

In the banner code, the layoutType branches are guarded by primaryText and secondaryText both being non-null. So layouts 1 and 5, which only use primaryText for onAirText, show nothing when secondaryText is missing. I am relaxing the guard to primaryText alone. Any branch that uses secondaryText, probably layout 2, then needs checking for null handling. Tests should cover the thread ending after detach and onAirText being filled when secondaryText is null.